The People tab is being rebuilt around its own view contract and its own people list adapter, and those are taking over the names that the user friends screen uses today: friends.FriendsView and people.PeopleAdapter. The friends screen has to move off both so the project builds and the screen behaves as before. It should open a person's details with the same result keys and show the same "removed" and "added" toasts. It should also send filters back under "action". The callback names also need to describe what they do, since today they do not match the toasts they show.

UserFriendsFragment currently implements friends.FriendsView and fills its list with people.PeopleAdapter. Its callbacks have confusing names. handleProfileSelection builds a result bundle for the detail screen and passes requestKey on. onFilterUpdated shows toast_removed, and onUserDeleted shows toast_added. handleFilterApplication sends the filter map under "action" to requestKey. The comment on onFilterUpdated even admits that the names do not match the strings. The new People tab brings its own FriendsView, in app.friends.update, which has a different set of methods, and a new app.people.PeopleAdapter with a different constructor. So this fragment can no longer rely on those names.

I could fit the fragment to the new FriendsView. But that contract covers tabs, search, the FAB and complaints, none of which this screen has. Instead I make the fragment implement the profile-actions contract, app.profile.actions.ProfilePresenter. It is an odd name for something a fragment implements, but that is the contract in that package. The methods become onProfileSelected, onRequestChange, onFieldChanged and applyFilters. The list uses app.people.PeopleAdapter2, built the same way from target and currentUser.

The behaviour stays the same here. onRequestChange still shows toast_removed and onFieldChanged still shows toast_added, so I only rewrite the comment to say which case each one covers. GroupMembersFragment changes alongside this, and there the two toasts really do swap; I should not carry that swap into this file. The edge cases stay as they are. The binding callback still returns null when binding is null. applyFilters still needs requestKey to be set first, or the result goes nowhere useful. The result bundle built in onProfileSelected keeps its keys.

Whatever code calls the old method names, probably the presenter driving this screen, needs a look and an update to the new names. The same goes for anything else that implements or calls friends.FriendsView or constructs people.PeopleAdapter. A test should check that onRequestChange formats toast_removed and onFieldChanged formats toast_added with the last and first names. It should check that applyFilters posts the map under "action" to requestKey, and that onProfileSelected sends the same bundle as before.